Parsing a WAV file goes wrong for anything but the plainest 44-byte canonical layout. If a file has a longer "fmt " chunk, or extra chunks before or after "data" (such as LIST metadata), the data chunk header is read from the wrong place and the extra chunks end up mixed into the audio samples. A file of exactly 44 bytes yields no data at all. Read failures are only printed, so a partial or missing file quietly turns into a zero-filled buffer. Only the real "data" chunk should be returned, and read errors should reach the caller.

Today the file is loaded with a single `inputStream.read(result)`. That call may fill only part of the buffer, and its return value is ignored, so any unread tail stays zero. Both `FileNotFoundException` and `IOException` are caught and printed with `printStackTrace`. As a result, the header parser and the data extractor run on a buffer that may be partly or entirely zeros, and nothing tells the caller.

I will fill the buffer with `DataInputStream.readFully` and rethrow both exceptions wrapped in `RuntimeException`. That keeps the method signature unchanged while making a failed read fatal instead of silent. The reader class loads files the same way, so it needs the same change.

The header parser copies every field at fixed offsets in the canonical layout. For the fields from `chunkId` through `bitsPerSample`, that is correct, because those positions are fixed by the RIFF and fmt layout. The positions of `subchunk2Id` and `subchunk2Size` are not fixed. The "fmt " chunk can be longer than 16 bytes, and other chunks can sit between it and "data".

So, after reading `bitsPerSample`, I will read the fmt chunk size as little-endian at byte 16 and jump to byte 20 plus that size. From there I walk the chunks. Whenever the four-byte id is not "data", I skip 8 bytes plus the chunk size rounded up to even, because RIFF pads odd-sized chunks. The walk stops when 8 or fewer bytes would remain. I also record where the samples begin, in a new field that defaults to 44, so that data extraction does not need to repeat the walk.

Data extraction currently takes everything after byte 44, so trailing chunks become audio. I will instead read `subchunk2Size` as an unsigned 32-bit value and take the smaller of that and the bytes actually left after the recorded offset. This clamp matters for truncated files and for writers that put a placeholder size there.

The size guard changes from `> 44` to `>= 44`. A file that is exactly a header, with an empty data chunk, should parse and return an empty array, not null. In that 44-byte case the walk condition `offset + 8 < audioFileSize` is already false at offset 36, so the loop never compares the id, but 36 is the right spot anyway. One case still needs a look: a file whose "data" chunk is never found. The walk can then stop at an offset where the copy or the computed length is not meaningful. I won't widen this change for that case, but it is worth checking.

Tests should pin these cases down:
- A canonical 1044-byte file still gives exactly 1000 data bytes.
- An 18-byte fmt chunk is handled.
- A LIST chunk with odd size before "data" is skipped correctly, including the pad byte.
- A chunk after "data" is excluded from the samples.
- A data size larger than the file is clamped.
- A 44-byte file gives an empty array, not null.
- A nonexistent path throws instead of returning zeros.